In the filter's string entry for possible values, the add button's enabled state lags one keystroke behind the text. Typing the first character leaves it disabled, and deleting the last character leaves it enabled. The button should match the field's current text after every keystroke.

Right now the key listener on the `value` text field calls `addButton.setEnabled(value.getText().length() > 0)` in `keyPressed`. The existing comment already admits the problem. On key press the text has not changed yet, so the check sees the text from before the keystroke. Typing one character into an empty field leaves the button disabled, and backspacing the last character leaves it enabled until the next key. The fix is to move the same length check into `keyReleased`, which runs after the document is updated, and leave `keyPressed` empty. I'm keeping the KeyListener rather than switching to a document listener because it is the smallest change. The trade-off is that text changed without a key, such as a paste through a menu, still won't update the button. The stale comment gets rewritten to describe the new timing.

A test should simulate the real sequence on the field. It fires `keyPressed`, inserts "a" into the document, then fires `keyReleased` through the field's registered listeners, and asserts the add button is enabled. This ties the check to the text as it is after the keystroke.